The PIN change dialog listener holds three text fields, but their names don't say which is which. "pinField" is actually the current PIN, and "confirmField" is actually the new PIN, while the real confirmation field is "confirmPinField". When reading the validation logic or changing which field gets focus after an error, it is easy to pick the wrong one. I want the fields named for their roles, with no change in behaviour, so the code can be read and maintained without mixing them up.

PinDialogShowListener takes three EditText fields in its constructor and stores them as pinField, confirmField and confirmPinField. In the click handler, pinField's text becomes currPwd. That value is compared with the saved PIN when one is set, and if it doesn't match, pinField gets focus along with the incorrect_pin toast. confirmField's text becomes pwd, which is the new PIN. It is length-checked, and when it is shorter than 4 but not empty, it becomes the control flagged with incomplete_pin. confirmPinField holds the repeat entry. The name confirmField next to confirmPinField suggests two confirmation boxes, which misrepresents the dialog.

I'll rename pinField to currentPinField and confirmField to newPinField. That covers the fields, the constructor parameters and every use in onClick, including the two places where control is assigned. confirmPinField already matches its role, so it stays. This is a pure rename. The constructor keeps the same parameter order and types, so callers passing positional arguments still compile and keep the same meaning.

The fields are public final, though, so any code outside this class that reads pinField or confirmField by name would break. I still need to search the project for such references. No other code file changes along with this one, which probably means there are none. The caller that builds the listener should be checked too, to confirm it passes the current, new and confirm fields in that order, since the new names now assert that order. No new test is strictly needed. An existing dialog test, if there is one, should still show the incorrect-PIN toast and focus landing on the current field, and the incomplete-PIN toast and focus landing on the new field.